The time-off requests screen no longer builds against the rest of the time-off module. The filter sheet now reports its date range as calendar dates instead of epoch longs. The filter, status-mapper and request-type classes have been consolidated under different packages. The company settings are now read through a getter. The requests view model still refers to the old names and types. It needs to compile and behave as before against these pieces, so that filtering by member, date range and status keeps working.

Today the view model imports TeamMember from the team package, TimeOffStatusMapper and RequestFilterType from the old timeoff mapper and model packages, and reads localCompanyRepository.companySettings as a property. emitListState takes dates as a Pair of Longs and passes them straight into TimeOffFilterViewEntity. That entity now declares its dates as a pair of Strings and its members as TimeOffFilterMemberItem. The FilterResultListener in the filter2 package hands over a Pair of LocalDate, so the existing signature no longer lines up on either side.

I'll point the imports at the current locations. I'll alias TimeOffFilterMemberItem as TeamMember so the rest of the class keeps its vocabulary without a wide rename. I'll change the dates parameter to Pair<LocalDate, LocalDate>?. I could push LocalDate down into the entity, but the filter sheet already exchanges ISO strings with its date tab via toString and LocalDate.parse. So converting each date with toString at the edge keeps the two sides consistent. Null dates must stay null, which means no range, so the conversion goes through a safe let. I'll also import the states of the new TimeOffRequestsState sealed class that the view model will use: ErrorState, FailureState, LoadedState and ResetState. The repository read becomes getCompanySettings(). isTimeOffEnabled keeps returning null when there are no settings, which the fragment relies on by comparing with false.

The fragment's calls to isMyRequestsTab() and isTimeOffEnabled() need to match what the view model exposes, and that still needs a look. A test should check that emitListState with a LocalDate range emits an entity whose startDate and endDate are the ISO strings. It should also check that null dates give null for both, and that isTimeOffEnabled returns null without settings.